The hand-maintained Apollo response adapters, ShopFiltersQuery_ResponseAdapter among them, have drifted from the standard Apollo Kotlin adapter API. They lean on a project-local helper to read lists of buffered objects. They call fragment adapters through `readFrom`/`writeTo` entry points instead of the standard `fromJson`/`toJson`. They also build models with a `typename` property while the models are probably expected to use `__typename`. The adapters should use only Apollo's own API and the model's property names, so they compile against the current models and stay easy to maintain.

Today the `grades` field in ShopFiltersQuery is read through `ApolloComposeHelpers.readObjectList(Grade.obj(true), ...)`. The Grade adapter reads `__typename`, then rewinds the buffered object. It then calls `GradeFilterImpl_ResponseAdapter.GradeFilter.readFrom`, and on write it calls `writeTo`. The Grade model is constructed with `typename = ...` and serialized from `value.typename`. The same pattern appears in the shop, calendar, school-grade and course-expiration adapters. The model classes now probably expose `__typename`, and the fragment adapters are plain Apollo `Adapter`s whose entry points are `fromJson`/`toJson`. So these non-standard calls are what has to go.

Apollo already has a composable for lists: `obj(true).list().fromJson(...)`. That does what the helper did. It keeps each element wrapped by `obj(true)`, so every element is buffered and `Grade.fromJson` can still rewind within it. I'd rather use the library composable than keep a local helper. I'll drop the `app.util.ApolloComposeHelpers` import from each file. In some files, `list` may need an explicit import; the calendar adapter adds one.

Behaviour should not change. `__typename` stays checked only after the fragment read. The fragment fields are still written flat into the same object after `__typename`. Some adapters, such as ShopQuery's CoursesV2 and PsgPack, still call `writeShortCourse`/`writePsgPack`, and those need a separate look. A test should round-trip a ShopFiltersQuery response with several grades: the list parses, each grade's `__typename` and GradeFilter fields match the input, and a grade missing `__typename` still fails. It should also check that `toJson` writes `__typename` followed by the fragment fields in the same object.